When an interstitial or app-open ad fails to show, the app needs to recover. Today the game may not open after the Install tap, and the same failed ad may be tried again. The game should always open, and a failed ad should be dropped and replaced so later attempts work.

Right now the Install flow and the app-open manager only deal with the case where the ad is shown. I expect a failed show leaves the interstitial reference in place, so a later tap tries it again. For the install flow, a failure might also stop the game from opening, because opening probably hangs off the dismiss callback. The app-open manager may likewise keep a dead ad that never shows on the next return. The fix should handle the full-screen show failure the same way as a dismissal: clear the held ad, continue on (open the game), and start a new load where that fits. I want this rather than a one-off retry.

The test fake of MobileAds needs a way to force a show error, and AppTest has to reset it after each test so no test leaks into another. The tests check two things. For the interstitial, a failed show still opens the game, and after the error is cleared a second Install tap still opens the game. For app-open, the first return shows nothing, and the next return after a fresh load does log the shown message.